Form fields sent with a task approval are saved wrongly when their values contain characters such as "+" or "%". For example, a specification of "A+B 50%" comes out changed or makes the request fail. Submitted values should be stored exactly as the user sent them.

Right now `RequestBaseUtil.reflects` reads each request parameter by property name and runs it through `URLDecoder.decode(value, "UTF-8")` before converting and passing it to the setter. The servlet container has already decoded form and query parameters by the time `getParameter` returns them, so this decodes them a second time. A literal "+" becomes a space. A "%" followed by characters that are not hex probably throws `IllegalArgumentException`. "A+B 50%" therefore fails outright, because its trailing "%" has nothing after it.

The fix is to drop the extra decode and pass the container's value straight to `Convert.convert`. Having clients double-encode instead would push the quirk onto every caller. I'll also update the Javadoc so it says the values arrive already decoded, and remove the now-unused `URLDecoder` import. `UnsupportedEncodingException` stays in the method signature for now, since callers may declare or catch it and that still needs a look. The approval test should post "specification" as "A+B 50%" through completeFlow and then assert that the SPECIFICATION column holds exactly that string.